Every emulator test that needs a fresh game repeats the same dozen lines: wait for the sound prompt, step through the menu, wait for the map, then tap past the intro. The copies have already drifted. Some check for field play and some do not, and the wait labels differ. The pickup test should start a game through one shared path, so that a fix to the startup sequence lands in every test at once.

Right now the pickup test goes through the startup by hand. It awaits screenState 111, sends -6, awaits assets being loaded with no dialog, then sends -5 three times. Next it awaits screenState 9 with a gameState, presses -5 up to 20 times until mode is 1, and asserts mode equals 1. The death-prompt and fight tests hold the same block. The shop and shop-rules tests skip the final check, so an intro that never ends would only show up later as a confusing failure. I'm moving the sequence into one helper in Emu that returns the GameScreen. If mode never reaches 1, it throws an AssertionError, so every caller gets that check whether or not its copy had it.

I'd rather have a shared helper than a base class with a setup method. These tests assign c and g in different ways, some as fields and some as locals, and a static call fits all of them. In the pickup test the only thing that changes is that g comes from the helper. The spawnWave reflection and the rest of the test stay as they are.